The queue action in BpViewModel and the queue-details callback take a QueueDetails object. The completable that sends queue details to the repository now expects the DTO form instead. The view model should pass that same type all the way through, so that queue actions still build and reach the repository.

Right now performQueueAction takes a QueueDetails named queueDetailsDTO. The static onQueueDetailsLoaded callback also takes a QueueDetails, and on load it only sets queueActionState to success(TRUE). UpdateQueueDetailsCompletable is moving to a QueueDetailsDTO field and constructor parameter, and it now reaches the repository through ApiClientFactory2's getRepository. So the view model's signatures no longer match what it hands down. I could convert between the two types at the boundary, but the parameter name already says DTO. Changing the declared types keeps a single type along the path and adds no mapping code.

Only the parameter types change. The loading and success handling, and how currentState is read, stay the same. Callers of performQueueAction probably also need to supply the DTO type, which still needs a check. A view model test should confirm that a queue action moves queueActionState from loading to success.